RadioService is hard to read and easy to break. Fields, methods and locals have names that do not match what they hold or do. One method carries a stray "2" suffix. A notification id appears as a bare number in one place while a named constant exists for it, and a comment warns about keeping the two in sync. There is a needless cast and an unused import. NotificationReceiver has similar noise. I want the service and its neighbours to say what they mean, with no change in behaviour, so the next edit does not trip over misleading names.

The service keeps a BookmarkListModel in a field called playbackController. It fills that field from the current user's getChannelStore(). It uses it to post errors, track the selected channel, move to a neighbouring channel and clear the selection on stop. Nothing about it controls playback; the player is the MediaPlayerApi field. The name sends readers to the wrong object. I'll rename the field channelStore so it matches the getter that supplies it. The method behind the 120-second interval is called refreshUser, but all it does is call ApiClient's ping with the current user. Calling it ping makes the Observable chain read the way it behaves.

The notification id is the worse problem. skipTrack posts with the literal 155260, while every other path uses NOTIFICAITON_ID. The comment on the constant admits that changing one without the other would post two separate notifications. That warning exists only because of the duplicated literal. Using the constant in skipTrack removes the hazard, and the comment then describes a problem that no longer exists, so it goes too. The value is identical, so the paused-skip path still replaces the existing notification and does not add a second one.

The smaller cleanups have the same aim. createNotificationChannel2 has no sibling without the suffix, so it becomes createNotificationChannel, and its single caller in onCreate changes with it. In createActionIntent the locals are called playPause and intentPrevious, but the helper builds intents for any action. Generic names fit better. The existing comment about request code 0 and distinct actions stays true because only the names change. The onPlayerReady parameter playbackStrategy becomes mediaPlayer, matching its type. The (CharSequence) cast on channel.getName() is redundant, since the call compiles without it. The Injector import is unused here while InjectionHelper is still needed, and I'll check that no reference to Injector remains before dropping it.

I'll apply the same treatment nearby. NotificationReceiver has the same redundant cast on the title, and it passes -1 to setDefaults. NotificationCompat.DEFAULT_ALL says the same thing by name. I believe it is the all-bits value, so behaviour should not change, but I'll confirm that constant before relying on it. Another class imports Injector next to InjectionHelper, and that import probably goes for the same reason, after the same check.

Edge cases are mostly about what must not change. onCreate still assumes a signed-in user and throws without one, because the rename does not touch that path. The ping still starts immediately through startWith(0L) and still swallows errors through emptyOnError. getCurrentItem still returns null after stop clears the selection. I'm not fixing anything beyond naming and literals here. Anything behavioural belongs in a separate change so this one stays easy to review. I'll search the project for uses of the old method and field names; all of them are private, so the compiler should catch any I miss.

Since the intent is zero behavioural change, a test should pin the parts most at risk. A skipTrack(false/true) call while paused should update the notification under the same id that stop later cancels, leaving exactly one active notification. Action intents built for different actions should stay distinct PendingIntents. handleError should still post the error to the channel store and pause.